The audio asset address is built by hand in more than one place: the book pager's page-turn playback and the audio view. Each one glues together the content scheme, package name, book path and asset id. If the format the provider serves ever changes, these copies can drift apart and audio stops playing. The address should be built in one place that belongs with the provider.

Right now BookPagerActivity makes a MediaPlayer with Uri.parse("content://" + getPackageName() + book.getPath() + "?id=" + cursor.getInt(0)). AudioView builds the same string from its context's package name, the book path and audioAsset.getId(). BookAudioProvider's class comment already describes this exact address as what it serves, so the rule lives in three places. I'm putting a static uriOf(Context, String bookPath, int assetId) on BookAudioProvider. That way whoever parses the address also defines how to write it.

I'm keeping the string identical, including the bare concatenation of package name and path. The path probably starts with a slash, and changing that is out of scope here. Both callers switch over, and the activity no longer needs its android.net.Uri import. A test should assert that uriOf gives exactly content://<package><path>?id=<n> for a sample path and id, so that playback from both the pager and AudioView still resolves through the provider.